The withdrawal record list screen ("提现记录") calls ARouter, EventBus, the Material TabLayout and ViewPager through short, unclear method and type names, such as `EventBus.d().r(this)`, `tabLayout.A()` and `ViewPager.j_2`. These do not match the libraries' public APIs, so the screen will probably not build against the real artifacts and is hard to read. The sibling tabbed screens in the module have the same problem. The screen should use each library's documented API and behave exactly as it does now: the same tabs, colours, tag-driven refresh events and EventBus registration lifecycle.

In `initViews` the activity does several things. It injects itself through `com.alibaba.android.arouter.d.a.c().e(this)` and registers with `EventBus.d().r(this)`. For each title it builds a tab with `tabLayout.A()`, sets the `tab_item` layout with `o(...)` and the tag with `s(...)`, and reaches the custom view through `e()` to style `tv_top_item`. It then adds the tab with `f(tab)`. The first tab starts selected in `#FF4347` and the rest start in `#888888`. A `ViewPager.j_2` listener selects the matching tab through `y(index).m()` and posts a `RefreshEvent` carrying that tab's tag. A `TabLayout.d_2` listener has three callbacks, `a`, `b` and `c`, and only `b` has a body: it moves the pager to `tab.g()` and posts the refresh. `onDestroy` calls `EventBus.d().u(this)`.

None of these names are the ones ARouter, greenrobot EventBus or the Material components expose. I have to map each one back by the role it plays. `u` in `onDestroy` pairs with `r` in `initViews`, so they are `unregister` and `register`, and `d()` is `getDefault()`. `m` takes a freshly built `RefreshEvent`, so it is `post`. The tab chain is `newTab`, `setCustomView`, `setTag`, `getCustomView` and `addTab`. `y(i).m()` is `getTabAt(i).select()`, and `g()` is `getPosition()`. The listener types are `OnPageChangeListener` and `OnTabSelectedListener`. `b` is the one that acts, so it becomes `onTabSelected`. I map `a` to `onTabReselected` and `c` to `onTabUnselected`. Both are empty, so that choice changes no behaviour. The ARouter call becomes `ARouter.getInstance().inject(this)`, and I import `ARouter` instead of spelling out the package path.

I could leave the code alone and add shim classes that expose the odd names. That would keep a private vocabulary alive that nobody can read, and it would break on every library upgrade. A direct rename to the public API is smaller and matches how the rest of the app should talk to these libraries. This file already declares its tab as `TabLayout.Tab`, so only the calls and listener types need to move.

The logic has to stay identical. The tab count, order and tags must keep lining up with `fragments` and `titles`, because both listeners index `tags` by position. `getTabAt` can return null for an out-of-range index, but indices come only from the pager and tab positions, which share the same length. So I keep the selection code as it is and add no extra guards that could hide a mismatch. The offscreen limit of 5, the colours and the Chinese title stay untouched.

The same conversion is needed in the sibling screens that build tabs the same way, such as `MrBeanRecordActivity` and `MrBeanActivity`. `LivePreviewActivity` also needs it, and there the SmartRefresh interface and the ARouter `TextUtils` import need fixing too. Other places probably use these names as well, and they still need a look. After the change the module should compile against the published artifacts. A test should pin down the following: launching the screen produces one tab per title, and the first tab is selected in red. Selecting a tab moves the pager and posts a `RefreshEvent` with that tab's tag. Swiping the pager selects the matching tab. The activity is registered with EventBus after `initViews` and unregistered after `onDestroy`.